Several view fields and helpers in the app carry misspelled names: mTvYestodyFund, mTvAmontMoney, getBadyMoney in the baby fund screen, plus similar ones on the main, home and login screens. They make the code harder to read and search. I want them spelled correctly, with the fields still bound to the same layout views and the screens behaving exactly as before. Layout resource IDs and the server's data keys should keep their current names.

BabyFragment binds the yesterday-fund and cumulative-income TextViews through @BindView on R.id.tv_yestoday_fund and R.id.tv_amount_money. Their fields are named mTvYestodyFund and mTvAmontMoney. The refresh listener, requestNetData and onActivityResult (for request code 101) all call a private getBadyMoney. I am renaming these to mTvYesterdayFund, mTvAmountMoney and getBabyMoney. The companion BabyFragment_ViewBinding assigns and nulls the fields by name, and its "field '...'" strings name the field in error messages. Those have to follow the rename, in both the bind and the unbind paths, or the build breaks.

I am keeping the resource ID tv_yestoday_fund and the bean getter getYestoday_fund as they are. The ID probably ties to layout XML, and the getter probably mirrors the JSON key, so renaming either would widen the change beyond Java identifiers and could break the response parsing. The same kind of fix goes into MainActivity (mRbCfragmentMine to mRbFragmentMine), HomeFragment (mTvMessge to mTvMessage) and LoginActivity (mBtnLoginLogin to mBtnLogin), each with its binding class. Any other references to the old names elsewhere still need a search. A test should check that the fragment still binds without a missing-view error, and that a successful fund response fills the amount, yesterday fund, cumulative income and weekly-rate views as before.